The hand-written response adapters no longer match the generated model classes and custom scalar type, so they fail to compile. The model constructors and properties now use the `__typename` name rather than `typename`. The `Int32Type` scalar type is now reached through `Int32Type.getType()`. The adapters, starting with the one for `GetJobAvailabilityQuery.Job`, need to line up with these again so the query models build and round-trip as before.

`IdentifiedAdapter` reads `__typename` into a local and the `id` through `customScalarAdapters.responseAdapterFor<String>(Int32Type.type)`. It then builds `GetJobAvailabilityQuery.Job(typename = ..., id = ...)`, and `toJson` reads `value.typename`. The model classes now expose `__typename`, and the scalar type is reached through `Int32Type.getType()`. So both the named constructor argument and the property access break, and so does the `.type` lookup. The fix is to rename the argument and the property read to `__typename` and switch both reader and writer to `Int32Type.getType()`. I'll also update the comment that names the lookup. I keep the local variable called `typename`; only the model-facing names must change. The read and write paths have to use the same scalar adapter so `id` is written in the form it was read.

The same mismatch runs through the sibling adapters: `JobRoundAdapter`, `JobAdapter`, `ProAdapter`, `DaySlotAdapter` and `ScreenFlowAdapter`. `ScreenFlowAdapter` also gains the explicit `<String>` type argument, and each gets the same edit. The other adapters still need a look for leftover `.type` or `typename` uses. Behaviour stays the same: missing required fields still throw NullPointerException at `!!`. A test should round-trip a `Job` through `fromJson` and `toJson` with a String-yielding Int32 adapter registered. It should check that `__typename` and `id` survive unchanged.